When a contact has more than one phone number, saving from the Edit Contact screen goes wrong. Every number field is applied to the contact's mobile-typed phone row, so only one row ever changes and the last field overwrites the earlier ones. A number whose type is not mobile is never updated. Each field should update the phone row it was filled from, so that a contact with several numbers keeps all of them correctly after an edit.

Right now the save loop in FragmentEditAdd builds one update per entry in numberFields. Every update uses the same selection: the contact id, the phone MIME type, and Phone.TYPE equal to TYPE_MOBILE. That selection does not depend on the field at all. So each field's update rewrites the same mobile row(s), the last field wins, and rows of other types are never touched. The fix is to tie field i to the row it was filled from. I'd rather not key on type, because two numbers can share a type. I also can't key on a data row id here without carrying it through the loader. Instead I match on the number itself, using contact.getPhones().get(i), which probably holds the number that filled field i.

The catch is that the loader strips dashes and spaces from stored numbers. So I compare against the NUMBER column with '-' and ' ' removed through nested REPLACE calls in the SQL. This assumes getPhones() and numberFields line up by index and have the same size, and that still needs a look. Two identical numbers would both be updated, so editing either one changes both. A test should edit the second number of a multi-number contact and check that both the untouched first number and the new second number are present.